The fuel redemption fragment does not build against the real AndroidX libraries. It still uses a placeholder Observer type and a raw LambdaBase for its view-model factory producer. It should compile and observe LiveData the same way the other fuel fragments now do.

FuelRedemptionFragment imports Observer from the placeholder package rather than androidx.lifecycle.Observer. The LiveData observers in the fragment are probably created as anonymous Observer instances, so once observe expects the AndroidX type, they no longer match it. The constructor also declares a local FactoryProducer that extends a raw LambdaBase while implementing ZeroArgFunction<ModelFactory>. If LambdaBase now takes a type parameter, the raw use gives warnings or mismatches. The sibling fragments (FuelCmsFragment, FuelPlaidTermsFragment, FuelTransactionFragment) are being moved the same way, so this one should follow the same pattern.

The fix is small. I switch the import to androidx.lifecycle.Observer and parameterise the producer as LambdaBase<ModelFactory>, so its type lines up with invoke returning ModelFactory. Calling getViewModelFactory still happens lazily inside invoke, so construction order stays the same. I still need to check that the observe call sites and the onChanged signatures compile against the AndroidX interface. A build plus a quick test that the view model resolves through the factory after creation would pin this down.